Calling DeviceUtils.getMissingPermissions with a permission array shorter than four crashes with an index error, and any entries after the fourth are never checked. It should check exactly the permissions it is given. Separately, DeviceUtils should expose the SDK version string so callers can read it from there.

Right now getMissingPermissions loops with the bound hard-coded at 4 and indexes permissions[index] each time. That breaks both ways. An array shorter than four throws ArrayIndexOutOfBoundsException, and a longer one quietly leaves its tail unchecked. The fix is to bound the loop by permissions.length. I am keeping the indexed loop rather than rewriting it as a for-each, to keep the edit small; the behaviour is the same. An empty array should give an empty list. A null array would still throw, as it does today, and I am leaving that alone.

I am also adding getSdkVersion to DeviceUtils. It simply returns SdkInfo.SDK_VERSION, which means importing cn.jiguang.core.SdkInfo. Tests should cover arrays of zero, one, four and more than four entries, checking that the returned list holds exactly the permissions hasPermission rejects. One more test should assert that getSdkVersion equals SdkInfo.SDK_VERSION.